HomeTabSelector's invoke returns the Unit value through an unclear short member name rather than the standard `Unit.INSTANCE`. This is out of step with the other callbacks that already return `Unit.INSTANCE`. It should use the standard Kotlin singleton so the class reads and links against the real runtime API consistently.

HomeTabSelector implements kotlin.jvm.functions.Function0. Its invoke switches on a case value. In case 0 it selects HomeTab.FINANCE unless $subscribing is set. In case 1 it selects PROFILE, and by default it selects GROWTH, each guarded by a local z that becomes true when $subscribing is set. Every branch ends by returning `Unit.a`. That member name is unclear. The Kotlin Unit object exposes its singleton as INSTANCE, so the reference likely does not resolve against the real kotlin.Unit. Sibling callbacks such as LongValueSetter, DateTextReset and CallbackRunner are moving to `Unit.INSTANCE` for the same reason.

I'm replacing all three returns with `Unit.INSTANCE` and leaving the branch logic and the $subscribing guards exactly as they are. The Unit import at the top probably needs a look to confirm it is kotlin.Unit. A test should check that each case selects the expected tab only when not subscribing, and that invoke returns Unit.INSTANCE.